The LiveData observers, including the theme-selection one for the bottom sheet, are declared with raw Observer and cast whatever object they receive. That hides type mismatches until runtime. Each observer should declare the value type it handles, so the compiler checks what gets observed.

Right now ThemeSelectionObserver implements the raw Observer, and onChanged takes an Object and casts it to MetalTheme before switching on it. A wrong value type would only surface as a ClassCastException when the value arrives, and the compiler cannot check the LiveData it is attached to. Parameterising the interface as Observer<MetalTheme> lets onChanged take a MetalTheme directly. The unchecked cast goes away, and wiring this observer to a LiveData of another type becomes a compile error. The same treatment applies to the ThemeObserver classes (MetalTheme) and the bottom-bar visibility observer (Boolean). I am also renaming that last one to BottomBarObserver, since it toggles the bottom bar and not loading state. Its call sites will need updating.

Null is still not handled. Switching on a null enum throws a NullPointerException, so I keep the comment saying so. The visibility logic stays the same: all four borders are hidden first. A test should check that each theme value leaves only its matching border visible.